Speed anomaly checks between two points are wrong because the elapsed time is truncated to whole seconds. This overstates speeds, for example 8 500 ms is treated as 8 s, and gives infinite speed for sub-second gaps. Computed velocity should use the true fractional elapsed time, so that the 340 m/s flag is reliable.

In CheckAndReportAnomaliesAction, once minimumDistance reaches 150f, minimumVelocity is computed as minimumDistance divided by (timeSpan / 1000). timeSpan is probably an integer millisecond value, so that is integer division and it drops the fractional second. An 8 500 ms gap counts as 8 s, which inflates 3 000 m to 375 m/s instead of about 353. Any gap under a full second gives a zero divisor, and dividing the float by it yields infinity, so the 340 m/s check always flags. Dividing by 1000f promotes the expression to float and keeps the fraction. That is the smallest fix and leaves the threshold logic alone.

Sub-second gaps now give finite speeds, though they can still be large. A zero timeSpan would still divide by zero, so I should check whether the callers guard against that case. I'll update the comment to match. Tests should cover the 8 500 ms and 3 000 m case, a sub-second gap that stays under 340 m/s, and a case just at 340 m/s, which must still be flagged.